The address screen no longer compiles against `ApiSubscriber`. Its callbacks now hand over an error message that may be null, and this screen's overrides still expect a non-null `String`. The screen needs to build again and keep loading the common addresses, without crashing when a message is missing.

In `AddressActivity`, the anonymous `ApiSubscriber<CommonAddressResponse>` overrides `onServerError(errorMessage: String, …)` and `onFailure(errorMessage: String)`. The base class now probably declares the message parameter as `String?`. If so, these overrides no longer match and compilation fails. The same mismatch appears in the other screens that subscribe through `ApiSubscriber`, so they need the same signature update. The feedback screen also needs its constructor argument renamed from `promptMsg` to `showToast`.

I am widening the parameters to `String?` rather than pushing a non-null guarantee into the base class. Null messages can really arrive, and neither body reads the message anyway. `onServerError` only clears `addresses`, fills it from the response and invalidates the adapter. `onFailure` is empty. So there is no new null handling to write here, and behaviour stays the same. A check should confirm the screen builds and still ends with exactly two entries, with `address1` at index 0 and `address2` at index 1.